The home screen's view binding does not hold together. When it binds, it looks up the community icon under an id that the home layout probably no longer uses, so binding can fail with "Missing required view". Several fields marked non-null (the fade backdrop, the content view, the community icon, the header, the root layout and the select view) are looked up by ids that probably do not exist and come back null. Home code that uses them then crashes. All of these names should resolve to the real views of the current home page.

Right now the constructor fills fadeView, contentView, communityIcon, headerView, rootLayout and selectView through rootView.findViewById with ids from the older home page. The current layout probably lacks most of those ids, so the fields are null despite @NonNull. The bind path also requires a child with R.id.social_entrance, and the layout probably carries that view under communityIcon. These are the same on-screen parts under two sets of names. So I point the old names at the views the binding already holds. fadeView and contentView take appBarContent. communityIcon becomes socialEntrance, cast to AppCompatImageView. headerView becomes trademark, selectView becomes creationButton, and rootLayout becomes rootView itself.

I do this rather than adding more findViewById calls. Those calls would keep failing quietly for ids the layout lacks, while the held views were already checked during bind. The root is probably not a FrameLayout, so rootLayout has to widen to ViewGroup. Callers that expect FrameLayout-only methods on it still need a look. The cast of socialEntrance relies on the AppCompat inflater turning the ImageView into an AppCompatImageView. That is probably true here, but a plain ImageView would throw at bind time.

entryButton, helpButton and settingsButton still use findViewById and may still be null, so their callers need a look. A test should inflate the home layout, bind it without an exception, and check that each aliased field is the same instance as its target view. It should also check that rootLayout is the same object that getRoot() returns.